Several Robolectric tests, including DeleteMissingPhotosJobTest, run against whatever default device configuration Robolectric picks. Resource resolution and layout inflation can therefore differ from the phone-sized screen the app targets. These tests should instead run on one fixed, realistic phone screen so results are predictable and consistent across test classes.

DeleteMissingPhotosJobTest runs under RobolectricTestRunner with no device configuration of its own. Its qualifiers then probably come from Robolectric's defaults or a project-wide setting, which I still need to check. Any resource lookup that depends on density or screen size, directly or through the app's setup, could resolve differently from a normal phone. The same holds for CleanPicCacheFeatureCallbackTest, AdUtilTest, PushCommandTest and ClipboardShareKeyTest, so I'm giving all of them the same profile.

I'll add a class-level @Config(qualifiers = "w360dp-h640dp-xxhdpi"). That is a 360×640dp screen at xxhdpi, a common phone size. A robolectric.properties file could set this globally. Per-class annotations keep the choice visible next to each test and leave other test classes as they are. The test bodies stay as they are. The suite should still pass under the pinned qualifiers, and the kept/deleted path assertions should behave exactly as before.